NetworkUtils and EventDispatcher are each imported from several different packages across the codebase: app.network, utils and cb for one, and bus, messaging and events for the other. Each class should be imported from one package everywhere. That keeps usages pointing at the same class and makes the code easier to find and maintain.

Right now this fragment imports NetworkUtils from app.network and EventDispatcher from bus. Other files pull NetworkUtils from utils or cb and EventDispatcher from messaging or events. One leaderboard-related file already imports network.NetworkUtils. So the code has drifted into several package paths for what should be a single helper each. I'm settling on network.NetworkUtils and event.EventDispatcher as the canonical homes. The network path is already in use, and event fits the singular naming. Where the classes physically live probably also needs moving or aliasing, and I still need to check that.

In this file only the two import lines change. The call sites keep the same simple names, so the body should compile unchanged, provided the members used here exist on the canonical classes. Many other files, in both Kotlin and Java, need the same import swap. I should search for every stale path so none are left behind. The real test is a full build with nothing still resolving to the old packages.